Nothing covers what happens when a work plan that already exists is reopened, modified with real start date, status, progress and a remark, and saved. That save should record the progress as a completion line for the plan, and this needs a regression test so the behaviour (026.14) is not silently lost.

The test class already drives screens through helpers such as open, saveNew, op, error, save and value, and it checks database rows directly. There are neighbouring 026.14 tests, for example for removing work logs, but none for a work plan being reopened and saved with progress. The flow to cover is this: create a plan with only a voucherID and taskName, look up its FOID in TWORKPLAN, reopen the screen, run the "modify" op with that oid, then save realStartDate, implementStatus, process and completeRemark. No production code changes here. This is a test only, and it pins down behaviour that the save path probably already has.

The assertion should check exactly one concatenated row from TCOMPLETE keyed by FPARENT = plan. FPROCESS should be cast to int so that a numeric or decimal column still compares as "40". FPLANCAT should carry the status "2", and FREMARK should carry the remark. Using a unique voucher ID (W8K-RW1) keeps the test apart from other data.